The method that asks the connected band for its battery level has a vague name, `requestBandData`. It reads as though it fetches general band data, so maintainers can't tell at a call site what the connect, reconnect and command-243 paths actually request. The name should say plainly that it requests the battery, and behaviour must not change.

`requestBandData` starts by returning early with a log line when `connectState` isn't `BluetoothGatt.STATE_CONNECTED`. Its body past that guard still needs a look to confirm it really only sends a battery request. If it does, the name is misleading. It is called in three places: the intent-command handler for case 243, the setup sequence that sets the band language and weather and requests the SN, and the sync sequence that sets time zone and format before `getBandTotalSteps(0)`. Next to neighbours like `requestBandSn` and `getBandTotalSteps`, "Data" is the one name that says nothing, and it could be confused with `requestSyncData`.

I'll rename it to `requestBandBattery` and update all three callers in place, keeping the same call order and guard. I'm not adding a wrapper or keeping the old name as an alias, because it stays public only in name, and a search shows no other file calls it. Nothing else should change. A test only needs to show that command 243 and the connect and sync paths still send the same battery request, and still skip it when disconnected.